In the agent group adapter, the local variable that holds the nested list of sub-groups is named as if it were a "check all bills" checkbox. That name misleads anyone reading or changing the binding code. Give it a name that matches what it actually is, the list view bound to R.id.listview. Behaviour must stay exactly as it is.

When binding an item, the adapter looks up R.id.listview and casts the view to CommonLinerRecyclerView. It then stores it in a local called cb_checkAllBill. The "cb_" prefix and the "check all bill" wording suggest a checkbox, which is probably left over from a copied layout. The code hides the view with GONE when getGroupList() is null or empty. Otherwise it makes the view VISIBLE, turns off nested scrolling, builds a TransCollectGroupAdapter over item.getGroupList() with R.layout.item_trans_collect_view_2, and sets that as its adapter. A reader who trusts the name could easily go looking for checkbox logic that doesn't exist.

I'll rename the local to listview so it matches the view id it comes from. That is the naming the findViewById call already uses. A more descriptive name would be possible, but matching the id keeps the link obvious. The variable is local to this method, so nothing outside it needs to change, and every use in both branches of the if gets updated together. The click listener on groupAdapter, the title and sum text, and the visibility rules all stay the same. There's no behaviour to test beyond the existing one: an empty or null group list hides the list, and a non-empty one shows and populates it.